The test helpers for following the app from one screen to the next are spread across several test classes and work differently. One copies extras the way Android does, another does not, and a third waits and drops permission prompts. Tests like CommentsTest borrow them from ScenesTest. There should be one shared way to take and open the next started screen, so every test behaves like a real device.

Right now ScenesTest has its own next and nextIntent. nextIntent pops the last started activity, asserts its class, and round-trips the extras through a Parcel so the new screen gets copies and not the sender's objects. Accounts has started and take, which wait for a start request and discard component-less requests such as the permission prompt, but they do not copy extras. Screens.next does neither. UserInfoTest parcels the intent by hand. CommentsTest reaches into ScenesTest for nextIntent and next, which ties the two test classes together.

I'm merging all of this into Screens. Screens.take(type) will wait for the request, skip intents with no component, check the class, and hand back an intent with parceled extras. Screens.next(type) will open that intent. In CommentsTest this means switching the publish flow, the CommentActivity controller setup and the paging test to Screens.take and Screens.next. The other callers have to move over too, and the old helpers get deleted. The tests should still show that a screen edits its own copy of a bean, as the UserInfoTest praise check does.